The firing key should fire the Uzi once per press, whether the player taps it or holds it down for several steps. Today a key that stays down across updates can still count as pressed at the next update after its release, so holding and releasing the key probably wastes extra rounds.

Right now keyPressed sets the key's bit in keyStates and heldKeys, while keyReleased clears only heldKeys. The bit leaves keyStates only in tick, after the next update(). A key that several updates have already seen while it was down is therefore still reported by isPressed one more time after release. For the Uzi that probably means a long press can spend more than one round. I can't drop the bit blindly on release, though, because a tap that goes up before any update must still be seen once. So I'll track keys pressed since the last update in a separate mask, cleared in tick. On release, the bit leaves keyStates only when an update has already seen the key.

GameScreen keeps its own pressed flag, which lets a held key avoid restarting its animation. That flag belongs with the key state, so I'll move it into the base class. tick sets it from heldKeys, and keyReleased clears it once no key is held. GameScreen's uses of the flag still need a look to be sure they fit. The shop test should hold the fire key for several steps, do that twice, and assert that exactly two rounds are gone.